Our Robolectric UI tests depend on two separate helper sets, one used by the mine-tab and web page tests and one used by the ad tests. They overlap but behave differently. One reads text straight from an activity and the other looks up a text view. One checks the class of the next started activity and the other just returns it. One helper is named start and the other names things differently. Anyone writing a new test has to know which set to import and which rules it follows. I want one shared helper set with one style that every test imports, and every existing test should check exactly what it checks today.

Today this web page test imports `MineSteps`. It calls `texts(activity)` and `row(activity, title, id)` directly on an activity, for example `row(home, TITLE, R.id.layout_root)` and `texts(manager)`. The ad tests import `AdSteps`. There, `start()` sets up the process, `text(home, "...")` returns a TextView that gets wrapped in `row(...)`, and `started(activity)` takes no expected class. The two sets have drifted apart, and that drift is the problem. I am folding both into a single `Steps` class and moving every test to that one import.

I have to choose what the view helpers take as input. The ad test already calls `find(bottom, ...)` on a plain ViewGroup, so I make `texts`, `row` and `find` all take a view root. An activity is passed through `laid(activity)`, which probably hands back the activity's root after forcing a layout pass, so that list rows actually exist before they are searched. I prefer this to keeping activity overloads next to view overloads, because it leaves one signature per helper. `laid` has to sit inside the `await` and `until` lambdas. That way every poll lays out and reads a fresh tree, and never a snapshot taken before the adapter filled in.

The other differences are settled the same way. `start()` becomes `newProcess()`. `started` always takes a class, and callers that only want the next intent without a class check pass null, which is what `started(home, null)` in the banner test does. `install` gains a middle argument. I still need to look at what that argument means, and the app download test passes null there. The ad tests stop fetching a text view and wrapping it in `row`; instead they call `row(laid(home), title, id)` directly inside `await`. That changes which value `await` returns, so I need to confirm each call site still gets the view it clicks. After that, `MineSteps` and `AdSteps` should have no callers left.

Assertions should not change, so the existing suites are the check. The collection and history ordering comparisons, the download row showing "com.taobao.taobao" and "安装", and the slow page tip still having to be absent after 6900 ms and present after another 200 ms all need to keep passing. The ftp URL case should still show "网址有误，无法打开" and keep the webview container GONE.